The chips and pills in LabelledContent are drawn through three different helpers: AppUiUtils.LabeledIconRow, PlaylistScreens.PlaylistChip and AlbumSectionKt.filterPill. These callers pass the same nine arguments in the same order. The album, playlist and song-list screens should all draw their action chips and filter pills from one shared set of composables, so the chips look and behave the same everywhere.

Each branch of the switch in LabelledContent's invoke builds the same nine values: the updated $changed, the count, titleColor1, the composer, onClick1, the content modifier, icon1, title1 and the active flag. It then hands them to a different helper. Cases 0 and 1 are both action-row chips, but they go to two helpers. The default branch is a filter pill and goes to AlbumSectionKt.filterPill. The composables in AlbumSection.kt take their parameters in another order: selected or enabled, label, onClick, modifier, colour, icon, then composer, $changed and $default. So I want a thin forwarding class in app.ui.components that accepts the caller order and reorders the arguments. That leaves each call site a one-token rename instead of rewriting every argument list.

The forwarder passes $changed on as 0. A zero value claims nothing about stability, so it is always correct. The $default bits pass through unchanged, since both sides agree that bit 8 means modifier and bit 32 means icon. SongListContent and PlaylistActions call the old helpers too, so they need the same redirect. A test should check that the label, colour, icon and selected or enabled state reach the composables correctly, and that a defaulted modifier or icon still falls back.